The Javadoc in AreaCodeHelper, and in related helpers and managers such as CodeHelper and CodeManager, calls the returned entities "Dict" objects. Across the codebase these entities are referred to as "Code". The documentation should use that term consistently, so that readers of the API docs are not confused by two names for one concept.

Two Javadoc blocks in AreaCodeHelper describe what they return with the word "Dict". One is on getAreaCodeProvince, the province-level lookup. The other is on getAreaCodeCity, the city-level lookup with examples like 北京市 and 汉中市. Both also say that null is returned when nothing is found. Elsewhere the same entities are described as codes: the manager is CodeManager, with methods such as getCodeByRootAndCode, and CodeHelper has searchCode. So the comments use one term while the surrounding vocabulary uses another. I only want to make the wording consistent. I am not changing any behaviour, so the Java signatures keep returning Dict, and the note about returning null on a miss stays as it is.

I could rename the type itself, but that touches every caller and is far more work than a documentation fix. Instead I am rewording "Dict" to "Code" in the comments. This also has to happen in CodeHelper and CodeManager, including the @param and @return tags, and probably in other files that reuse the wording. No test is needed, because nothing compiles differently.